Several helper names in the video detail adapters are misspelled or misleading, and that makes the code harder to read and search. The URL-escaping helper is spelled "crete" and takes a parameter called "title", even though what it receives is a video URL or a stored data path. The interstitial helper is spelled "Interstital". I want these names corrected and made consistent across the adapters and the loading screen, so that readers can tell what each helper does. Behaviour must not change.

In this adapter, the private helper creteUrl(String title) copies its argument into processedUrl. It then replaces spaces with "%20" and ampersands with "%26", and returns the result. Its callers are openNextActivity and the tap branch that launches LoadingActivity, and both pass videoUrl, never a title. The parameter name is therefore wrong, and the method name is a typo. showInterstital is also misspelled. It just delegates to openNextActivity and is called when hastouch is a nonzero multiple of 4.

I'm renaming the helper to encodeUrl with a parameter named url, and the other method to showInterstitial. The replaceAll calls, the processedUrl side effect and the intent extras stay exactly as they are. It's tempting to swap in URLEncoder, but that would also escape slashes, colons and other characters that the downstream loaders probably expect to see raw. That would be a behaviour change, not a rename. The same goes for the oddly redundant hastouch condition, which I'm leaving untouched.

Both methods are private, so the rename only affects callers in this file. The same misspellings exist in the sibling Adapterdetail, in another adapter that has its own creteUrl, and in LoadingActivity, which has its own showInterstital. I'll rename those too so the names match everywhere. I also want to look over the other misspellings in LoadingActivity, such as the VolleyRequet method and the listiem field, since that field is probably declared elsewhere. No test should be needed beyond compiling. If anything is added, it should confirm that "a b&c" still encodes to "a%20b%26c".